The music select screen doesn't build cleanly against the current libraries. The code calls helpers and members with unclear single-letter names (`g`, `a`, `v`, `c`). It uses a custom page adapter base, resource-ID holder objects instead of the app's own `R`, an analytics helper from a package that has moved, and outdated names for the effect group page and the sticker picker factory.

The screen should work as it does today. It shows two tabs, music and effects, pauses analytics when the page changes, and opens the sticker picker over the page. The code should use the standard ViewPager2, TabLayout and app resource APIs so it stays readable and maintainable.

The pager setup clears `fragments` and then adds an online music page and an effect page. It then installs an anonymous subclass of `PageFragmentAdapter`, registers a page callback through an unclear `g(...)`, and sets `offscreenPageLimit` to 2. It builds tabs from `ResourceIds2` constants with `tab.v(...)` and `.a()`, then jumps to `defaultIndex` without animation. `PageChangeListener` overrides an unclear `c(position)` to pause `AnalyticsHelper`. The picker button adds `StickerPickerFragment.newInstance()` through a top-level `addFragment(activity, ...)` into `ResourceIds.fragmentContainer`. The names are unclear, and the helper packages (`analytics`, `res`, `util`) are the ones other screens are moving off.

I'm switching each piece to its real API rather than wrapping the old names. The adapter extends `FragmentStateAdapter` directly. The callback uses `registerOnPageChangeCallback` and `onPageSelected`, and tabs use `setText` and `attach()`. Resources come from `com.fenvaro.assemble.R`: `R.string.music_tab_music`, `R.string.music_tab_effect` and `R.id.fragmentContainer`. `AnalyticsHelper` comes from `app.music.playback`. Fragment insertion becomes the `app.util4.addFragment` extension called on the activity, keeping the same tag (the picker's qualified class name) and the trailing `true`. Sibling screens (the sticker picker, the effect group detail screen and the activity) are moving the same way. That is why this screen should follow rather than add a local shim.

The effect page becomes `GroupDetailFragment.newInstance()` and the online page `OnlineGroupFragment.newInstance()`. The picker factory is now `StickerPickerFragment.create()`, so those call sites must match. The override that returns `fragments[position]` has to be `createFragment` for `FragmentStateAdapter`. That method header sits outside what I'm editing, so I still need to confirm it already carries that name. I also want to check that the `AnalyticsHelper` in `app.music.playback` still exposes `pause()`.

Behaviour must not drift. `fragments.clear()` still prevents duplicate pages on view recreation. Page order must still match `tabList`, position 0 being music and 1 effects. The offscreen limit stays 2, and the start tab is still selected without a scroll animation. A test should check that the pager reports two items with tab titles in that order. It should check that selecting a page pauses analytics. It should also check that the picker button pauses analytics and adds the picker to `R.id.fragmentContainer` under its qualified class name.